The RecyclerView item bindings in the charging history details screen, and in the sibling charging summary, charging history and charging verification view models, pass data binding variable ids as raw integers such as 36, 15, 127, 41 and 14. These numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, rows silently bind the wrong variable or none at all. The item bindings should refer to the variables by name, so that they stay correct across regeneration and a missing variable fails the build.

Today the details view model builds its `chargingHistoryEventBinding` with `OnItemBindClass`. For a `ChargingEvent` it switches on `item.type`. The step-1-or-3 branch sets id 36 with `item_charging_history_event_step_1_or_3` and binds extras 15 (the charging unit), 127 (the summary) and 41 (the formatted free parking time). The charging and suspended types set 36 with `getItemChargingLayout(item)` and bind 15 and 127. ENDED sets only 36 with the ended layout, and a null type does nothing. A `ChargingSummary` header sets id 14. A comment admits the ids are raw numbers. These are snapshots of the generated `BR` constants. Any change to the set of variable names in the module renumbers them, and nothing catches the drift.

The obvious fix is to import `city.elo.elocity.BR` and use the named fields: `BR.event` for 36, `BR.chargingUnit` for 15, `BR.summary` for 127, `BR.freeParkingTimeFormatted` for 41 and `BR.chargingSummary` for 14. One option is to keep the numbers and document them better, but that leaves the fragility in place. Another is to define local constants, but that duplicates what the binding compiler already generates. Using `BR` means the compiler checks that each name exists. The numeric comment then becomes obsolete, so I'll drop it.

The same pattern is in other view models, so I'll convert them together. `ChargingSummaryViewModel` uses the same ids. `ChargingHistoryViewModel` uses 14 and 101, which become `chargingSummary` and `onSummaryClickListener`. `ChargingVerificationStep1ViewModel` uses 140, 29 and 105, which become `vehicle`, `currentVehicle` and `onVehicleClickListener`. `ChargingVerificationStep0ViewModel` uses 111, 27 and 94, which become `port`, `currentPort` and `onPortClickListener`. Each name has to match what the corresponding layout actually declares. I still need to check the XML for every layout, because if a current number already points at a different name than the layout uses, switching to the named constant will change behaviour.

The branching logic, `clearExtras()` usage and null handling stay as they are. ENDED still binds only the layout, so its layout must not depend on unit or summary. A useful test inflates each event type and the header through the item binding and asserts that the expected variables are populated. In particular, the step-1-or-3 row should show the free parking time, and the header should receive the summary.